In IncomingCallReceiver, the code that builds the incoming-call toast is hard to read. The log string for each operator sits in a variable named `obj`, which says nothing about what it holds. The layout orientation is set with a bare `0`, so a reader has to remember what that number means. Please make both spots say what they mean. The toast must look and behave exactly as it does now.

Right now the receiver walks `operatorList` and, for each `OperatorInfo`, concatenates its name, city and code into a string called `obj`. It logs that string under the tag "Name: " and then builds a `Toast` with a horizontal `LinearLayout`. The name `obj` suggests a generic object, not a log message. The extra parentheses around the concatenation do nothing. `setOrientation(0)` depends on the reader knowing that 0 is `LinearLayout.HORIZONTAL`. The same literal shows up a second time in a later toast-building block. I'll rename the variable to `message`, drop the useless parentheses, and pass the named constant in both places. That keeps behaviour identical, since the constant's value is 0.

Other magic numbers are nearby: the `-1, -2` layout params (match_parent / wrap_content), the `00` offsets and the padding values. The `-1, -2` pair could also use named constants. I'm keeping this change to the string name and the orientation so the rename stays easy to check, and I'd handle those separately. The two layout blocks are near-duplicates and could share a helper. That is a larger refactor and the request doesn't ask for it.

There is no behavioural edge case here. The log text stays character-for-character the same, and the orientation value doesn't change. A test, if one exists, should only confirm that the logged string format and the layout's orientation are unchanged.